When an item is moved between grids in the edit column view, the move is sometimes silently lost. This happens if the target grid has not yet laid out the new item within the short delay. Instead the move should always go through, still animating toward the target grid.

Inside the delayed runnable, the code takes the child at moveGrid.getLastVisiblePosition() and calls getLocationInWindow on it to find the animation's end point. The comment admits that if the child isn't laid out after the roughly 50 ms wait, the call throws and the exception is swallowed. Because the item is removed from the user adapter only after the end location is read, that failure drops the whole move. The cause is a null from getChildAt being dereferenced. I also suspect a mismatch: getChildAt takes an index among the visible children, while getLastVisiblePosition returns an adapter position, so once the grid scrolls the value can miss even without a timing issue.

Lengthening the delay or retrying would only narrow the race. Instead I'll hold the child in a local and, when it is null, read the location of moveGrid itself. The animation then ends at the grid's corner instead of the exact cell, which is good enough to finish the move. I keep the surrounding try so that any other failure behaves as before, and I update the comment. A test should check that the move still completes when the last visible child is missing, with the end location taken from the grid.